When a signed-in user asks for a verification code to bind a phone number, the code request goes out with the wrong user identifier. It passes the verification-code field where the signed-in user's id belongs, and it fails outright when that field is empty or not numeric. The request should identify the signed-in user so that binding works.

In bind mode, MobileLoginView builds the SMS request through RequestParam.bindPhoneSendSmsParam. It passes Long.parseLong(loginInfo.verifyCode) as the last argument. That argument is meant to be the id of the user the phone gets bound to. The verify code is not that value, and at this point it may well be null or hold non-numeric text. In that case parseLong throws a NumberFormatException before anything is sent. Even when it parses, the server gets the wrong account. The fix is to pass loginInfo.userId instead, which is the signed-in user's id. The old comment only warned about the crash, so I replace it with one that says whose code is being sent.

CodeInputView's resend path for "bind_mobile" has the same mistake, so I make the same change there. userId still goes through parseLong, so it has to be numeric. It probably always is for a signed-in user, but that is worth a look. A test should bind a phone for a known user and check that the request reaches SEND_SMS_VERIFYCODE_FOR_BIND_PHONE carrying that user's id, with no crash.